Confirmation dialogs across the forms call Funcoes.mensagem with a bare 4 as the dialog type and compare the answer to a bare 0. This hides intent and invites mistakes. Every confirmation should name its question type and compare against the standard Yes answer, with the same behaviour as today.

In TrocaEquipamento, when the row's INT_PRONTOS count is above zero, the code warns that ready requests with this exam have not been exported and asks whether to continue. It calls Funcoes.mensagem with type 4 and returns unless the answer is 0. Nothing says what 4 means, or that 0 is the Yes answer. Other forms mix the same literal 4 with either 0 or JOptionPane.YES_OPTION. I want one readable form everywhere. The type becomes a named constant on Funcoes, Funcoes.MENSAGEM_PERGUNTA, and the comparison becomes JOptionPane.YES_OPTION. I use the Swing constant because Funcoes.mensagem probably hands back the JOptionPane result, so YES_OPTION is the same 0.

The constant must equal 4 and be defined on Funcoes, so the change has to touch that class too. Each file that compares against YES_OPTION needs the JOptionPane import. ConfiguradorResultadoNephrosys needs it added. TrocaEquipamento still needs a look to confirm it has it. Some places will keep resp==0, which behaves the same. A test should pin that MENSAGEM_PERGUNTA is 4. It should also check that answering No or closing the dialog still returns before the equipment move.